The battles tests each carry a private copy of the code that talks to the real backend: fetching a password-grant token for a seeded user, sending JSON requests, checking the status code and parsing the reply. The clubs and friends/ranking tests carry near-identical copies, so any fix to status handling, error bodies or parsing has to be made several times and the copies can drift. The battles tests should use one shared way of seeding and checking backend state, with the same behaviour as today, so that every test suite relies on a single helper.

Today the battles test class ends with four private static helpers. `token(mail)` posts a form-encoded password grant to the auth token endpoint, URL-encoding the mail, and returns `access_token` from the JSON reply. The four-argument `http` calls the five-argument one with a ceiling of 300 and gives back a `JsonObject`, or an empty one when the reply is not an object. The five-argument `http` sets the method, an `Authorization: bearer` header when there is a token, and a JSON body when one is given. It asserts that the status is at or below `maxCode`, or skips the check when `maxCode` is 0, and it parses bodies that start with `{` or `[`, returning an empty `JsonArray` for anything else. `read` picks the error stream for codes of 400 and up and tolerates a null stream.

The clubs and friends/ranking tests repeat this: the same imports, the same `http` and `token` calls, and also their own Picasso provider setup, drawer opening and row-finding helpers. The duplication is the problem. Nothing is broken in the battles class, but three copies of the HTTP plumbing is a maintenance risk. I move that plumbing into the common test base that every suite extends (probably `AppTestBase`) and have the battles class call `backendCall` and `backendToken` from there.

I could keep the short names `http` and `token` and just lift them upward. But a protected `token` or `http` in the base class is easy to shadow or confuse with local variables, and the clubs and friends suites are being renamed in the same sweep (`openDrawerItem`, `rowShowing`, `await`, `backendArray`). Matching that naming keeps the suites consistent. Every call site in this file maps one to one: battle creation, joins, invitations and acceptances, catch seeding, befriending Bob, and the `memberStatus` assertions.

The semantics have to survive the move exactly, or tests will pass or fail for the wrong reasons. The four-argument form must still return a `JsonObject`, because `memberStatus` is read off it with `.get(...).getAsInt()`. It must still treat anything up to 300 as success. `members()` passes 200 explicitly and calls `toString()` on the returned element, so the five-argument overload has to keep returning a `JsonElement` and keep the "0 means any answer" rule. Bodies that are empty or not JSON, such as a bare 204 from a join, must still come back as an empty array or object and not throw during parsing. Error responses must still be read from the error stream so the assertion message shows the backend's complaint. The token request must keep URL-encoding the mail.

The cleanup that goes with it: the `java.io`, `java.net` and charset imports and `JsonArray`, `JsonElement` and `JsonParser` have no remaining users here and should go. `JsonObject` stays imported, though I should check whether anything in the class still uses it directly. I also need to check whether `assertTrue` is still used elsewhere in the class before touching its import. The shared helper needs `FishBackend.baseUrl()` and `PASSWORD` in scope. `PASSWORD` probably already lives in the base class, since the private `token` used it unqualified, but that needs a look.

No new test is needed for a refactor like this. The existing battles tests (j34 through j38 and the others) are the check. They must still seed data through the backend and assert `memberStatus == 2` after invitations. `members()` must still fail loudly on any status above 200. If a shared helper quietly changed the default ceiling or the parsing fallback, those assertions would show it.